Kotlin callers read the success check and success value of `Either` as properties, `isSuccess` and `success`. They also pass `eitherInContext` callbacks that can produce null. Today neither compiles against the current API. `Either` should support this usage so those callers build.

Today `Either` exposes `isSuccess()` and `getSuccess()` as functions. `getSuccess()` casts to `Success` and returns `b`, so it throws on a `Failure`. `eitherInContext` requires both callbacks to return a non-null `Any` and returns `Any`. Callers want property-style access and callbacks whose result may be null, for example a branch that yields nothing meaningful.

I could add properties next to the existing functions. However, a property `isSuccess` would get a JVM getter named `isSuccess()` and clash with the function, so I replace the functions instead. The getter names stay `isSuccess()` and `getSuccess()`, so Java callers probably see no difference. Kotlin call sites that use the function forms must switch to property syntax, and I'll sweep for them. `isFailure()` and `getFailure()` stay functions; that asymmetry is acceptable for now.

Widening `eitherInContext` to `Any?` means any caller that relied on a non-null result needs a look. The callback parameter names remain `fnL` and `fnR`, which named-argument callers must use. Tests should pin down:
- `isSuccess` is true or false per variant.
- `success` returns the value, and still throws on a `Failure`.
- `eitherInContext` dispatches to the right branch, allows a suspending `fnR`, and passes a null callback result through.